In the saved-media list adapter, the button that removes a saved item is named and described as a "download" button. It is wired to SavedStatusDeleteListener, but the field is called downloadBtn, and the class comment promises share, download and delete actions. That is misleading for anyone reading or extending the adapter. The code and its documentation should say what the button actually does, a delete action. The layout id must stay as it is, and the app's behaviour should not change.

Today the view holder looks up R.id.img_btn_download, stores it in a field named downloadBtn, and attaches a SavedStatusDeleteListener to it. onBindViewHolder sets the item position as the tag on that button, the same way it does for the share button and the item view, so the delete listener can probably work out which entry to remove. There is no download behaviour in this adapter. The class comment lists share, download and delete, but only share and delete exist, which makes the field name and the comment wrong.

I'm renaming the field to deleteBtn and updating every use of it in this file: the setTag call in onBindViewHolder, the findViewById assignment, and the setOnClickListener call. I considered also renaming the layout id to something like img_btn_delete. That would mean editing the item layout XML, and the id may be shared with other adapters that use the same layout, so that is wider than this cleanup. I'm keeping img_btn_download and noting in the class comment that the delete button uses that id, so the mismatch is at least documented.

The field is public final on SavedViewHolder, so any listener that reads viewHolder.downloadBtn directly would stop compiling. I need to check SavedStatusDeleteListener, SavedStatusShareListener and RecentStatusViewListener for such references. The compiler will flag any that exist. Behaviour stays the same: the same view gets the same tag and listener. A quick manual check is enough: tapping the delete button on a saved item still removes that item, and share still works.